Across the Android UI code, many places carry casts the compiler flags as redundant. Examples are casting the result of findViewById to View, and casting StormHashMap getString/getName results to String. These add noise and lint warnings without doing anything. The goal is to clean them up with no change in behaviour, so that real warnings stand out.

In NeighborRowViewBase, karmaView and giftButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In setUp, the profileId, name and avatar values from StormHashMap are cast to (String). The change drops those casts too, which assumes getString and getName already return String there; since they are to be assigned straight to String variables, I will confirm those return types before relying on it. The same pattern appears in NeighborRequestRowViewBase, the main activity's HUD setup and several dialog views, so I am fixing them together rather than file by file.

I leave the (Integer) and (Boolean) casts on getInt and getBoolean, plus the narrowing casts like (TextView), because removing them could change compile behaviour or meaning. Narrowing casts are still required. Nothing runs differently, so no new test is needed. A clean build with fewer redundant-cast warnings, plus a quick look at the neighbor rows, is enough.